When the server sends an odd response, the adapter's background HTTP tasks can crash with a StringIndexOutOfBoundsException. Their HTTP clients are also never shut down. These tasks should survive bad responses and release their connections on every exit path, so the list screen stays stable.

Three background tasks in Popular_Adapter each build an httpclient, send a request and parse the reply inside a try block. The catch blocks print the stack trace and then fall through to return status. Two of these tasks do not catch StringIndexOutOfBoundsException. The parsing probably does substring work on the response, so a short or malformed body would throw that exception out of the background method and crash the app. None of the three tasks shuts the client's connection manager down, so connections are probably leaked on every call.

I will handle this the same way in each task. I add a StringIndexOutOfBoundsException catch that only logs, which leaves status at its default, and a finally block that calls httpclient.getConnectionManager().shutdown(). The third task apparently doesn't need the new catch, so it gets only the finally. The null check is there in case the client failed to build. A broad catch of Exception would also stop the crash, but it would hide unrelated bugs. This narrow catch matches the pattern I'm applying to the sibling adapters. Tests should confirm two things: a truncated response returns the default status without crashing, and the connection manager is shut down on both the success and the failure paths.